The charge slider's value must sit on its 5-step grid, but readings from the dongle, and possibly saved values, can be any integer such as 73. Passing such a value to the slider breaks the Material Slider's requirement that values be valueFrom plus a multiple of stepSize. Off-grid dongle readings should instead land on the nearest step. The "unchanged from dongle" dot and the choice of starting value for the next showing should still work when the dongle reading was rounded.

Right now setSliderValue assigns the raw integer straight to the Slider's value. A comment near where stepSize is set to 5 says callers must pass values on that grid. Dongle readings don't respect that, so an off-grid value hits the Material Slider's validation. The simplest fix is to round inside setSliderValue rather than trusting every caller. I'll add a helper that takes the slider's valueFrom and stepSize, rounds the number of steps with Math.round, and converts back. Reading valueFrom and stepSize from the slider keeps the grid defined in one place, instead of hardcoding 5 and 0 in a second spot. The comment should then say that setSliderValue rounds onto the grid.

Rounding causes a knock-on effect. Two places compare the dongle reading to sliderValue: updateCaption, which shows the active dot, and the confirm handler, which sets useSavedValue. Once a dongle value of 73 is shown as 75, a raw comparison would never match. The dot would vanish and the next showSlider would start from savedValue. Both comparisons need to use the snapped dongle value. Exact .5-step ties round up under Math.round. For the default step of 5, an integer can't sit halfway, so ties don't occur. A test should cover several cases. An off-grid dongle value should set the slider to the nearest step with no exception. The caption dot should appear for it. Confirming it should set useSavedValue to true, and a different confirmed value should set it to false.